The location listener and its sibling classes store their shared state as opaque `u3.o_2` and `u3.r_2` holder types with unclear names. This makes the code hard to read and to call from Kotlin. They should use the standard Kotlin boolean and object reference holders.

LocationUpdateListener keeps two shared mutable holders, owner and callback, typed as u3.o_2 and u3.r_2. Its constructor takes the same types. Judging by how SingleUpdateLocationListener treats its onceFlag, the first is probably a one-shot boolean guard and the second a boxed object reference. Those are exactly what kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef provide. Kotlin lambdas that capture mutable locals already hand over these standard Ref types, so switching to them avoids the unclear wrappers.

The change is confined to types. The field and constructor types change, and the field names and assignments stay as they are. LocationRunnable and SingleUpdateLocationListener must move in lockstep, because the same holders are probably passed from the listener into the runnable. Every construction site still needs a look, so that it creates Ref instances rather than the old holders. Any code that reads fields on the old holders must switch to `element`. A test should confirm that the once-flag still stops a second location update from being delivered.